Several activities read rows from the custom-foods and favorites tables using bare column numbers such as 0, 1, 2 and 3. The same indexes are repeated across many screens. Their meaning is unclear, and any change to the table layout would silently break every reader. Column access should be tied to the database definition in one place, so the schema and its readers cannot drift apart.

In FavoritesListActivity, the custom-foods query builds each FoodObject by reading positions 0 to 3 for ID, Name, CapacityGR and CapacityOZ. Category is set to an empty string. The favorites lookup pulls the food id with cursor.getInt(1). The same pattern appears in MyFoodsListActivity, SearchFoodsActivity, MyFoodEditActivity and FoodsListActivity. So five files each encode their own assumption about column order. All of these queries use "select *", so the positions depend on the order in which the table was created. Nothing ties those numbers back to that definition.

I'll add named column-index constants to DbOpenHelper, next to the table creation, and use them at every call site. The alternative is cursor.getColumnIndex with column names. That is more robust, but it needs a lookup per cursor and I'd have to be sure of the exact column names everywhere. Constants keep this a pure rename: the numeric values must still be 0, 1, 2 and 3 for my_foods and 1 for the favorites food id, so behaviour does not change. I should check that the CREATE TABLE statements really match those positions before fixing the values. A test should insert a custom food and a favorite, then confirm that every activity still reads the same ID, name, both capacities and favorite ids as before.